The video list test class carries a test, adRowShowsTheAssetsAnAdHas, that checks how an ad row renders its price, store, advertiser, star rating and icon. It does this by building an anonymous UnifiedNativeAd that overrides methods with unclear names such as a(), g() and i() rather than the ad's public accessors, which ties it to internals of the ad class we don't control. I want this test dropped, and any imports only it needed cleaned up, so the remaining video list tests stay readable and don't hinge on the ad SDK's internal layout.

Right now adRowShowsTheAssetsAnAdHas constructs a UnifiedNativeAd subclass from a string argument and overrides a(), g() and i() to feed "Advertiser", "Free" and "Store" into the row, alongside getStarRating and getIcon. It then builds an AdAwareVideoAdapter around a one-element list, creates and binds a view holder inside a FrameLayout, and asserts the text of ad_price, ad_store and ad_advertiser, the rating on ad_stars, a non-null icon drawable, and that all five asset views are VISIBLE.

The problem is the coupling. Which short-named method supplies which asset is unclear from the test itself, and it depends on how the ad class is put together internally rather than on anything the adapter's public contract promises. Any change in that class could silently break or invalidate the test. I considered rewriting it against the public getters, perhaps with a mocking library, but the class is abstract with SDK-managed construction, and I'd rather not add a new dependency or mocking strategy just to keep this one check. Removing it keeps the suite honest; ad-row rendering coverage can be rebuilt later through a cleaner seam if needed.

With the test gone, several imports become dead: ColorDrawable, Drawable, FrameLayout, RatingBar, NativeAd, RuntimeEnvironment, ArrayList and Arrays. I'll delete those. UnifiedNativeAd, ImageView, Context, View, ViewGroup, RecyclerView and GridLayoutManager remain imported, and other tests in the class probably still use them, so I'll leave them and double-check usages before finishing; the same goes for static assertions like assertNotNull, whose imports I'm not touching. The private text helper the test called may now have fewer callers, and I'll check whether other tests still rely on it before considering it unused.

Nothing outside the test class needs to change. What I need to confirm afterward is that the class compiles without warnings about unused imports and that the remaining tests, such as the one asserting the banner container's first child reads "banner-574", still pass unchanged.